The notification list misbehaves in several ways. Infinite scroll never starts if the first page was short, even after later full pages arrive. A failed or cancelled user lookup stops the list from finishing loading, and an error during a lookup can leave the spinner up for good. Push broadcasts trigger refreshes even while a load is already running. Recycled rows can stay collapsed to zero size or keep text from another row. Check-in notifications without event data crash, and names containing characters like '.', '(' or '$' get mangled or throw when bolded. The list should load, scroll and render reliably.

The list is built in several stages. The fragment fetches a page of notifications, then walks them one by one through Firebase to fetch user details, using `getItem` as the cursor. When that walk finishes, it fills the adapter and binds the RecyclerView. At present `Paginate` is attached only inside the branch that runs when the RecyclerView has no adapter yet, and only when `getItem >= pageSize`. A short first page therefore means pagination is never attached, however many later loads return full pages, until a refresh rebuilds the adapter. I want to split the first-bind setup from the pagination setup. I'll keep a `firstBind` flag for the layout manager and the sticky header decoration, and attach `Paginate` on its own whenever `paginate` is still null and a full page comes back. Checking for null keeps it attached exactly once.

The Firebase walk has two bad exits. In `onCancelled` it resets `loading`, hides the dialog and bumps `getItem`, but it never calls `loadUserImagesFromFirebase` again, so the remaining rows are probably never processed and the list is never bound. In `onDataChange`, an exception is only printed, which probably leaves `loading` true and the progress dialog on screen. I'll turn both around. A cancelled lookup bumps the cursor and carries on with the next item. An exception ends the load by clearing `loading` and hiding the dialog. I still need to check how the recursion ends once `getItem` reaches the end of the list, to be sure that a run of cancellations still ends in the normal finish path.

The broadcast receiver calls `onRefreshProcess` on every push. If a push lands mid-load, the refresh races the walk that shares `getItem` and the adapter. Guarding it with `!loading` is the smallest fix. A push that arrives during a load is simply dropped, which I accept because the current load is already fetching fresh data.

In the adapter, rows for the signed-in user's own actions are set to GONE and get a 0x0 `RelativeLayout.LayoutParams`, but the other branch only restores visibility. A recycled holder then stays zero-sized. Rather than guess the layout params in code, I'll save the row's original params in a view tag keyed by `R.id.rl_main_data` on first bind, before any collapse, and put them back in the visible branch. For the same recycling reason, `tv_name` needs clearing before the type switch, so that unlisted types show nothing instead of another row's text. I'll update the comment to match.

Every check-in style type (3024, 3026, 3030, 3031, 3032, 3035, 3036, 3037, 3041) reads `data.checkin_date_time` and `data.place` directly, so a notification with null `data` crashes the bind. When data is missing, each of those cases should fall back to the server's `getNotification_message()` with the name bolded through `replaceString`. I'll also drop the comment line that says data must be non-null. `replaceString` itself passes `firstname` to `replaceFirst` as a regex. I'll quote the pattern with `Pattern.quote`, and the replacement with `Matcher.quoteReplacement`, because a '$' or '\' in the name breaks the replacement string too. I'll update the Javadoc. A null or empty firstname behaves as before.

Tests should cover these cases. A short first page followed by a full page ends up with pagination attached, and a second full page does not attach it again. A cancelled lookup partway through still binds all the rows. An exception clears `loading`. Binding a self-actor row and then recycling it for another user's row restores the original size. An unknown type shows empty text after a known one. A 3026 item with null data shows the bolded message. Names such as "A.J." or "$am" get bolded literally.